Each solitaire game class names its two base-class hooks differently: setup/deal, buildLayout/dealCards, layout/deal and so on. Each also imports PileMatcher from a different stray package. Every game should use one consistent pair of hook names and the single shared PileMatcher, so the boards build and behave uniformly.

QuickSand overrides `setup()` to size the board (468 by 548) and `deal()` to move cards from `getStock()` into the piles. It imports PileMatcher from `matching`. Its siblings use `setBoard`/`setCards`, `buildLayout`/`dealCards`, `layoutTable`, `dealInitial` and other pairs. Their PileMatcher imports point at `match`, `rules`, `matching`, `helpers` or `helper`. With that many names, SolitaireBoard can't declare one abstract pair that every game overrides. The differing imports probably mean there is no single PileMatcher type either.

I'll rename QuickSand's hooks to `setupLayout()` and `dealInitialCards()` and point the import at `com.teltafen.solsuite.PileMatcher`. The method bodies stay as they are. QuickSand keeps using `getStock()` even though Funnel and Fourteen switch to `createFullDeck()`, because nothing in QuickSand's deal loop calls for that. SolitaireBoard and whatever calls these hooks still need a look to confirm they use the new names. A test should create QuickSand and check that the board comes out 468 by 548 and that the twelve dealt piles are filled as before.